The postpaid bill OTP validation no longer fits the shared response wrapper and OTP request shapes. It uses old wrapper callbacks and field names, so it won't build. It also stops the resend timer on any completion, when it should stop only on successful validation.

Right now validateOtp hands validateOtpUseCase a ResponseWrapper built with a `complete` callback, so stopTimer runs whenever the call finishes, including on failure. It fills ValidateOtpReq with username, code, nickname and resetPassword = false. The wrapper and the request model are being renamed across the app: callbacks are now onSuccess, and the request fields are msisdn, otp and saveAuthToken. Other view models and fragments are moving to onSuccess/onError in the same way, so this call site has to match. I'm switching to onSuccess rather than looking for some completion equivalent. That way a failed OTP leaves the countdown running, so the user can still wait for resend. The code comment needs updating to say the timer stops on success and that saveAuthToken stays false.

Edge cases: nickname is still optional and passes through unchanged. userName now maps to msisdn, which is probably the same value under a clearer name. A test should check that a successful validation stops the timer and an error does not. It should also check that the request carries msisdn, otp, nickname and saveAuthToken = false.